The local folder picker screen refers to its host activity, child fragments, lifecycle callbacks and string resources through short, meaningless method names instead of the normal AndroidX Fragment API. That makes it hard to read, and it probably does not build or hook into the lifecycle against the standard fragment library the rest of the app is moving to. I want the picker to use the standard Fragment API so that its callbacks are really called. Cancel, folder selection, new-folder creation, the read-only toast and state restore on rotation should all behave as they do now.

Right now SelectLocalFolderFragment overrides methods named C0, E0 and p0, reaches its activity through F(), gets a fragment manager through H() and looks up the child with U(), and sets up the child transaction with c1, h(), m() and g(). It reads the read-only message through Z(). From how they are used, these clearly mean onPrepareOptionsMenu, onSaveInstanceState, onActivityCreated, getActivity, getChildFragmentManager, findFragmentById, setArguments, beginTransaction, replace, commit and getString. The names themselves are unclear, though. Against the standard androidx.fragment.app.Fragment they probably would not resolve. Or if they did, the @Override methods would not be the framework callbacks. Then the saved "bundle", "folder_path" and "dialog_type" would never be written, and the child LocalFilesScreen would never be attached.

The fix is a straight rename to the public AndroidX names, with no change to what each call does. I am keeping onActivityCreated rather than moving the setup into onViewCreated or onCreate. It is deprecated, but moving it would change when the intent extras are read relative to view binding, and I want this step to be behaviour-neutral. I am also keeping getActivity() rather than requireActivity(). onFolderNameEntered explicitly checks for a null activity, and requireActivity would throw where the current code quietly does nothing. In the click handler the calls are made while the fragment is attached, so getActivity is fine there too.

For the child fragment I keep getChildFragmentManager() and not the activity's manager. The content frame R.id.select_folder_content_frame lives inside this fragment's layout, and getSelectFolderFragment must find the same instance that onActivityCreated added. The transaction stays a replace with a null tag followed by a plain commit. It stays guarded by savedInstanceState == null, so after recreation the existing child in the frame is reused and not stacked. The result codes stay the literal 0 and -1 with their comments. I am not introducing Activity.RESULT_* constants here, to keep the change focused.

The Javadoc on onSaveInstanceState says its keys must match what p0 reads back. That comment has to name onActivityCreated now, or it will point at something that no longer exists. onPrepareOptionsMenu forwards to the child's onPrepareOptionsMenu, so LocalFilesFragment must expose that method under the standard name too. That is probably part of the same sweep, but I still need to confirm it. SelectLocalFilesFragment gets the same treatment, with onPause and onResume in place of B0 and D0. Its event type also changes to ActionModeStateEvent with a started field. FileListFragment and PreviewSwipeFragment move to getArguments, getActivity and FragmentTransaction as well. All of these have to land together so the shared base types line up.

One edge case is the "dialog_type" default of 1 when the intent lacks it. That must still apply only on first creation, with the restored value used afterwards. Another is the toast for a read-only folder. It should still appear only when the item id is 100, the folder is not writable, the path is non-empty and the file exists, and it still uses duration 0.

A test should pin the lifecycle wiring, since that is what a wrong name silently breaks. Launching the host with folder_path and dialog_type extras should attach a LocalFilesFragment in the content frame. Recreating the activity should keep exactly one child and the same folder path and dialog type. Cancel should set RESULT_CANCELED and finish. A valid selection should return RESULT_OK with the original extras merged into the result data. An invalid new-folder name, or one entered with no activity, should create nothing.